Throughout the show screen controller and the dialog confirm listener, resources are referenced by raw integer ids. These numbers mean nothing to a reader, and the build tools may assign different numbers whenever resources are added, removed or renamed. When that happens, a dialog, toast, drawable or dimension silently resolves to the wrong resource, or the dialog-id checks stop matching. Every resource reference in both places should use its resource name instead, so the code stays readable and keeps pointing at the right resource as the resource set grows. Behaviour should otherwise stay exactly the same.

The controller looks up everything by literal integer: strings for dialog titles and toasts, drawables for the edit frame, network icon, gold label, divider and price digits, dimensions for dialog and black-screen sizes, layouts and view ids for the password and temperature dialogs, and a dialog style. Beyond lookups, the numbers also act as identity. `showDialog` branches on `titleId` against four literals. `ButtonClickListener.onConfirm` compares against two of them to send message 1004 or 1005. The confirm listener in the other class compares `DialogArgs.dialogId` against the camera-code literal before splitting on "ID:". `priceDigitRes` maps digits 1 to 9 to nine consecutive literals and sends everything else, including 0, to the default image.

These ids are produced by the build and are only stable while the resource set stays the same. Adding a string or drawable can shift them. The code would keep compiling, but it would quietly show the wrong image or text. Worse, the `showDialog` branches and the listener checks could fall through, so a confirm does nothing. Reviewers also cannot tell what `2131492917` means without looking it up. The fix is to import the app's generated resource class and refer to each resource by name, such as `R.string.demand_confirm`, `R.string.exit_confirm`, `R.drawable.edit_frame`, `R.dimen.dialog_width`, `R.layout.dialog_password`, `R.id.dialog_ok` and `R.style.PasswordDialog`. Then the compiler tracks any renumbering.

I considered gathering the numbers into named constants in one holder class. That would make the code readable but would still freeze values that the build can change, so it fixes only half the problem. Resolving names at runtime through `getIdentifier` would be slower and would lose compile-time checking. Direct generated references are the only option that is both readable and renumbering-proof.

The key risk is mapping a literal to the wrong name. Before replacing each one, I'll confirm against the current generated class that the name I pick has exactly that value. The ten price digits need particular care: 0 is the `default` branch, not a case, so `price_digit_0` must stay on the default branch and the other nine must line up in order. The two `getDimension` heights also differ: the message dialogs use the list-message height and the input dialogs use the list-input height. The comparisons are plain `if` chains, so they still work even if the resource fields are not compile-time constants. The `switch` in `priceDigitRes` switches on the digit, not on a resource id.

The camera-code check in the other listener has to change in step with `showDialog`. Both sides must compare against the same named id, and that listener needs the same import. Other places that call `showDialog` or build a `ButtonClickListener` with a literal id probably exist. They still need a look, because a leftover literal would stop matching after the next renumbering.

A test should pin down the behaviour that depends on identity. Calling `showDialog` with the demand-confirm and exit-confirm titles and confirming should post messages 1004 and 1005 respectively. Any other id should confirm silently. The camera-code dialog should still reach the "ID:" split in the listener. `priceDigitRes` should return the matching digit drawable for 1 to 9 and the zero drawable for 0, negatives and values above 9. A simple resource check should confirm that every referenced layout contains the view ids looked up in it.